The reader's font-size controls check their limits through accessors whose names describe something else. getHeaderHeight returns the largest font size and getMinPageLines the smallest, so the bounds code reads as if it compared a font size against layout values. The limits should keep working unchanged but be readable, with accessor names that say they are the font-size bounds.

In ReaderMenuPopup the font-size step reads settings.getFontSizeDp() and stops with a toast ("已经最大啦" or "已经最小啦") when the value equals the upper bound while stepping +1, or the lower bound while stepping -1. The bounds come from ReaderSettings.getHeaderHeight(), which returns a raw 30, and getMinPageLines(), which returns 6. Behaviour is correct because the steps are ±1, so the equality checks are always reached. The only problem is that the names hide what the values mean. ReadConfig has the same issue with getLineSpacing and getParagraphSpacing, which ReaderActivity uses as max and min font.

I will rename the accessors to getMaxFontSizeDp/getMinFontSizeDp and getMaxFontSize/getMinFontSize, and update the callers and comments. I am keeping the equality checks as they are. A test should confirm that the limits stay at 30 and 6 and that both toasts still fire at each end. Any other callers of the old names still need a look.